The create-category screen no longer builds against the shared UI pieces it relies on. It calls the suggestions picker data, the limit-footer validator and the snippet builders with argument names those APIs do not take. It also refers to toolbar-layout views, the host activity and a button background by names that do not exist on those types. The screen should build and behave as before: the sub-category field, its limit footer, the gradient button and the suggestions picker should keep their current texts, starting value and input filters. The edit-category screen and the add-ons and options lists are being brought in line at the same time.

In CreateCategoryFragment, several named arguments do not match the APIs they call. The two snippet builders pass `onClick = null`, but their parameter is `listener`. The `validator.updateLimitView` call passes `footer`, `limiter` and `currentInput`, where the function takes `binding`, `dataLimiter` and `text`. `MenuInfoSuggestionsPickerUIData` is built with `title`, `subtitle`, `banner`, `initialText` and `filters`. Judging by how EditCategoryFragment is being aligned, that class takes `toolbarTitle`, `title`, `hint`, `defaultEditTextValue`, `entityType` and `inputValidatorFilters`. Kotlin rejects named arguments that do not exist, so the file probably fails to compile on these calls alone.

The first job is to rename the arguments without changing what flows into them. The main risk is the picker data. The triple from `getEntityDialogTexts` has to land in the same slots as on the edit screen: `first` goes to `toolbarTitle`, `second` to `title` and `third` to `hint`. `title` keeps its name but moves from the first element to the second, so it needs care. Taking it as "title stays title" would shift every text by one. The current sub-category input becomes `defaultEditTextValue`. The pattern filter and the 255-character length filter stay as they are. With no view model, `texts` is null, so all three texts stay null. That matches what the edit screen does.

The body also reads `subCategoryTitle`, `subCategoryText` and `subCategoryFooter` off `ToolbarLayoutBinding`. It reads `parentActivity` on the fragment and `gradientBackGround` on `ZButton`. I could rename every use site to the real members: `labelText`, `detailText`, `secondaryFooter`, `activity` and `background`. But these names carry meaning in a screen that reuses a generic toolbar layout. Keeping them as small private extension properties at the bottom of the file leaves the logic untouched and keeps the mapping in one place. `parentActivity` stays nullable as a `FragmentActivity?`, like `activity`. `gradientBackGround` needs a setter as well as a getter, since the button's gradient is assigned. It is a plain pass-through to `background`, which needs the `Drawable` import. The layout's views must really be `SushiTextView` and `EditCategoryValidateBinding`, and that still needs a check against the binding.

The same kind of naming drift shows up elsewhere. EditCategoryFragment now uses the same picker field names and relaxes its triple to nullable strings. The add-ons curator moves to `firstText`/`secondText`, `marginBottom` and the `ClickableSnippet` `key`/`children` names. MenuOptionsRenderer gets its own private view aliases. I should keep the two category screens consistent, so one picker shows the same texts whichever screen opens it.

A test should pin down that opening the picker from the create screen puts the three dialog texts in the toolbar title, the title and the hint, in that order. It should also check that the current sub-category text arrives as the default value and that the input filters still reject characters outside the pattern and input beyond 255 characters. Another check should cover the limit footer when the sub-category text is empty at setup.